The login screen misbehaves in several ways. A share intent without member, user or password extras does not end in a clear failure. Request bodies with accented or non-Latin characters are sent in the wrong encoding. A server reply that cannot be parsed leaves the user with no message. The user's plain password stays in the saved login preferences after login. If a membership lookup fails after an earlier member was looked up, the next login can go to that earlier member's server. Each of these cases should end in a visible failure or a clean state.

Today, when LoginActivity gets a bundle from a share, it reads member_code, user_code and password with plain getString. When the sharer did not supply them, those fields are null. What happens downstream with nulls probably differs by path, and not in a good way. Giving each read an empty-string default sends a missing credential down the same path as a blank one. That path should end in the invalid-credentials dialog and no next activity. The test should share only EXTRA_TEXT and check for exactly that result.

The three request bodies are built with new StringEntity(json.toString()) and no charset. The library default is probably not UTF-8, but the header says application/json, so names or codes outside Latin-1 probably get mangled. I'll pass "UTF-8" at all three sites: both login posts and getMembershipData. In the two response handlers, a JSONException is only printed, so a malformed reply leaves the screen silent. Calling alertDialogInvalidCredentials() there matches what the user sees for other failed logins.

The saved login_data currently gets a "password" entry next to employeeID, userCode and the rest. Nothing after login should need it, so I'll stop writing it. I still need to check that no other screen reads that key before dropping it. The test should assert that login_data does not contain "password" after a successful login.

The subtle one is getMembershipData. It clears cookies and then posts the lookup, but a failed lookup leaves membership_data from the previous member in place. That includes member_url_web_services and probably membershipValid still set to true. A later login can then hit the wrong server. Rather than wiping every stored field, I'll set membershipValid to false at the start of every lookup, so only a successful lookup turns it back on. I'll use commit() rather than apply(), so the flag is written before the network call runs. I still need to confirm that the login path checks membershipValid before it uses the stored URL. The test should log in once against the mock server, then point the membership URL at an unreachable port and log in as a different member. It should then expect the alert, loginValid false and no started activity.